StatisticsActivity still relies on the old fragment-only injector hookup, and that hookup is being dropped elsewhere in the app. The screen needs to plug into the same general dagger-android injection path the other activities are moving to, so its child fragments keep getting injected.

Right now StatisticsActivity implements AndroidInjectable and holds a FragmentInjector<Fragment>, which it hands out from fragmentInjector(). The application, LoginActivity, SplashActivity and the generated-style injector helpers are all moving to dagger.android's HasAndroidInjector with a DispatchingAndroidInjector<Any>. StatisticsActivityInjector is being switched to injectDispatchingAndroidInjector, which takes a DispatchingAndroidInjector<Object>. If this activity stays on the old types, that helper won't compile, and its fragments may stop being resolved. So I switch to HasAndroidInjector, make the field DispatchingAndroidInjector<Any>, and return it from androidInjector() as AndroidInjector<Any>.

The field has to stay internal, not private. The Java injector helper writes it directly and must still be able to see it. It also has to be injected before any child fragment attaches, as the existing comment says, so that ordering stays the same. The Fragment import may now be unused here and needs checking. A test should launch StatisticsActivity and confirm a hosted fragment receives its @Inject fields.